LocalEventsCacheEpic's operator chain is hard to read because it calls RxJava through unclear short names and internal helpers. It should read with RxJava's public operator and scheduler names, matching the sibling cache epics, and keep the same 5-second cache-saving behaviour.

The epic tags the action stream with "LOCAL_EVENTS_LOADED" and then chains three calls with unclear names. From the argument shapes, I read o(5, TimeUnit.SECONDS, a.b) as a 5-second debounce on the computation scheduler. The four-argument t(...) passes LocalEventsCacheSaver and then what look like no-op error, complete and after-terminate handlers from the internal functions holder. Z(LocalEventsEmptyMapper.INSTANCE) looks like a switchMap into a mapper that probably emits nothing. Nothing in it is wrong, but the next reader cannot tell what it does, and it relies on internal RxJava classes.

I am replacing the chain with debounce, doOnNext and switchMap, using Schedulers.computation(), and dropping the short-named import. I use doOnNext rather than a spelled-out doOnEach with empty callbacks, because the only callback that does anything is the saver. The other epics get the same rewrite. A test should override the computation scheduler with a TestScheduler through RxJavaPlugins. It should check that a burst of tagged actions calls the saver once, after 5 seconds of quiet, and that the epic emits nothing downstream.